The table helpers that store organisation members, organisation notifications, friend invites and class memberships take a lock on their own object for every single call. A quick count or lookup from the UI therefore waits behind a slow bulk insert on a background thread, even though the two touch unrelated rows. Holding this extra lock while also waiting on the database invites stalls that are hard to trace. Callers should be able to use these helpers from several threads at once, with each call reading and writing exactly the same data as it does now.

In OrganizeUserTable every public method is declared synchronized: the bulk inserts insertOrgainzeUsers and insertOrgainzeUserIds, updateOrgainzeUserInfos, updateOrgainzeUserDetail, the queries queryOrgUserDetail, queryOrgainzeIds and queryOrgainzeMembers, and both delete methods. Every one of them fetches the database from DatabaseManager.getInstance().getDatabase() and issues its SQL there. The sibling table classes, SchoolUserClassTable, FriendInviteTable and OrganizeNotifyTable, follow the same pattern. So there are two layers of serialisation: the object monitor on each table, and whatever locking the SQLiteDatabase applies itself.

The monitor adds little. Every method works only with its arguments and local objects (ContentValues, a cursor it closes in a finally block, or the caller's list), so there is no shared Java state in these methods for the lock to protect. Atomicity across statements comes from db.beginTransaction in the bulk methods, not from the monitor, and SQLite ties a transaction to the thread that opened it. What the monitor does cost: a read such as queryOrgUserDetail waits for a long insert of unrelated members. There is also a lock-ordering hazard. If one thread holds a database transaction and then calls a table method, while another thread holds that table's monitor and waits on the database, neither can proceed. I can't yet point to a call path that does this, but the shape of the code allows it.

I'll drop the synchronized modifier from each method rather than swap it for a narrower lock or a shared lock object. A separate read/write lock would duplicate what the database connection already enforces, and a global lock would only move the contention elsewhere. The class-level choice, to rely on SQLiteDatabase for thread safety, is easiest to reason about when all table classes make it together. So I'm applying the same treatment to the other tables rather than leaving a mix of locked and unlocked helpers.

Edge cases. The bulk inserts keep their existing transaction, so a partial insert can't be seen mid-way. The "members already stored are kept" rule has to hold without the monitor; it probably rests on conflict handling in the insert statement, and I should confirm that in the hidden body of insertOrgainzeUsers. If it is a query-then-insert in Java, it must stay inside the transaction. The same applies to FriendInviteTable.insertInvite, which replaces an earlier invite inside its own transaction. Check-then-act sequences done by callers, such as existNotProcRecord followed by insertInvite, were never covered by a per-method lock, so nothing changes for them.

What else needs a look: any code that synchronizes on a table instance from outside, expecting to exclude these methods, would silently lose that guarantee, so I'll search for synchronized blocks on these objects. I also need to check that DatabaseManager hands out a single shared SQLiteDatabase, since several connections without write-ahead logging would change how concurrent writers behave. The further table classes changed alongside these should get the same scrutiny.

A test should run concurrent insertOrgainzeUsers calls for different orgIds, along with queryOrgainzeMembers and deleteOrgainzeUsers, from several threads. It should check that no rows are lost or duplicated, that each org's members come back in insertion order (the queries order by rowid), and that existing members are left untouched on re-insert. A second test should issue a read on another thread while a bulk insert holds its transaction, and assert that the read completes.